When this playback screen binds to the audio service, it does the wrong things. A service paused on this playlist starts playing again on its own, when the user should only see that playback is paused. A service holding a different playlist overwrites the screen's list, while the service's copy of this same playlist is ignored. The service is never given the screen's player type. A pending first-play request restores saved state, and nothing here clears it. On connect, the screen should adopt the service's copy only when it is the same playlist, pass on its player type, and start the first track once.

Right now onServiceConnected stops progress updates, refreshes the UI, and then calls resumePlayback if the service is Paused on this playlist. That is an unrequested resume. For that case I want the paused indicator instead, so I call a time-blink helper on Radio102569. The stopProgressUpdates call goes too, since the blink needs to run. Reconciliation has the condition inverted. isDifferent lets a foreign playlist replace the activity's list and the adapter's contents. The service's copy should win only when it holds the same playlist, so the check becomes matches. There are also two bare getCurrentTrackIndex() calls whose results are thrown away. I drop them rather than trying to reason about what they were for.

In both branches the service currently gets reload() and selectTrack(currentTrackIndex). I am switching that to refresh() plus setPlayerType(radio.playerType), so the service gets the screen's configuration and the track choice is not forced on every bind. The playlistSyncPending block currently restores saved playlist and track-info state, and nothing here resets the flag. Since every reconnect passes through this method, I have it play the first track and then clear the flag through a helper, so a later rebind does not restart playback. The sibling connections (AudioServiceConnection6, AudioServiceConnection10, Radio102548AudioServiceConnection) get the same reconciliation, so the behaviour stays consistent across screens.

Radio102569 still needs a look to confirm it provides the blink, play-first-track and flag-clearing helpers. Playlist needs matches, and AudioService needs refresh and setPlayerType. Edge cases are a null or empty service playlist, a null adapter, and a service that is not Paused. Tests should pin down four things. A paused service is not resumed. A non-matching service playlist leaves the activity's list and adapter alone. A matching one replaces both. The first track plays exactly once, with the pending flag false afterwards.